Our Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, check a condition, and give up after about five seconds. It shows up in the Ui test helpers and again in several test classes, with small variations in each. The copies are easy to get subtly wrong and tedious to read. We want one shared way to wait until an arbitrary condition holds that also reports whether it held. The existing wait-for-next-activity and snackbar helpers should keep behaving the same.

Right now Ui has two helpers, awaitNext and snackbarText. Each runs up to 100 iterations. An iteration sleeps 50 ms, idles the main looper through shadowOf, then checks its own result: the next started activity in one case, a snackbar_text TextView in the other. The test classes repeat the same loop inline for other conditions. These include a map marker being set, a RecyclerView adapter reaching an expected count, an activity finishing, a dialog appearing and a server action count. The cause is that the only reusable helpers are tied to one specific result each.

I will add a general await that takes a BooleanSupplier and runs the same sleep-then-idle loop with the same bound. It returns true as soon as the supplier holds and false after the last try. Returning a boolean lets callers such as the add-guardian test assert on it directly, and lets the others ignore it and check state afterwards. Then I rebuild awaitNext and snackbarText on top of it. Because a BooleanSupplier returns only a boolean, the found value goes into a one-element array that the lambda assigns inside the condition. getNextStartedActivity consumes the intent, so it must be captured on the same call that detects it, not fetched a second time. snackbarText still returns null when nothing appears.

The callers move to await, and the now-unused awaitNext imports go. The condition still runs after each idle, never before the first sleep, so timing stays as it was for awaitNext and snackbarText. The existing tests are what pin down that the waits still succeed. A timeout case should return false without throwing.